In the inspection question screen, the parameter of the `onClick_value` callback that carries the selected answer is named `ansType`. That name suggests an answer category, not the answer itself, so the code misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today `onClick_value(String id, String ansType, String remark, String isEvi)` walks `temp`, finds the item whose id matches ignoring case, and calls `setIsAnswer(ansType)` if that value is not empty. The value is stored as the answer, so `ansType` is simply a misleading name. The doc comment already says an empty string leaves the field unchanged. A local rename to `answer` fixes it.

Java parameter names are not part of the override signature, so the interface declaration and the callers that pass positional arguments do not need to change. It is still worth checking whether the interface's own parameter name should match. I'm only renaming here, not changing the empty-string guard or the case-insensitive id match. No new test is really needed. Any existing check should still confirm that a non-empty value updates the matching item's answer and an empty one leaves it alone.